The binding classes for loan item rows, breed and doctor items, and several activities and fragments build their click callbacks on a callback class and handler interface. Those names no longer match the project's generated callback type. Every binding should use the same click callback class and listener interface so the module compiles and title and help clicks still reach the binding.

Right now this binding implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In the constructor it builds helpClickListener with source id 2 and titleClickListener with source id 1 from ViewClickAdapter, then calls invalidateAll. The class comment says both clicks reach _internalCallbackOnClick. The fix is to implement OnClickListener.Listener and build both listeners from OnClickListener, keeping the same ids. I change the type references and nothing else, so _internalCallbackOnClick and its branching on source id stay as they are. The alternative would be an adapter kept under the old name that forwards to the new one, but that leaves two names for one job.

The same rename is needed in many other bindings, including the photo-wall row, breed, doctor, loan submit, vehicle, insurance and feed-type classes. Other callers probably need it too and I still need to check them. The ids must not move, or title and help clicks would swap. A test should click the title and the help view and check that each one reaches its own handler branch.